The favourites on the main screen have no real edit mode. A long press on a slot jumps straight to the radio lists, and nothing shows that the user is changing slots. The "animation" setting also has no visible effect on the main screen's background. What I want: a long press puts the favourites into an edit mode where the labels vibrate and a tap on any slot, filled or not, opens the lists for that slot. Back, or picking a radio, leaves edit mode. When the animation choice is on, the theme background should slowly fade in and out, and it should stay still when the choice is off.

Today each favourite image has two listeners. The click listener plays the slot's radio when `getFavRadio(slot)` returns one and otherwise calls `openRadioLists(slot)`. The long-click listener always calls `openRadioLists(slot)`. So a filled slot can only be reassigned through the long press, and there is no state that the rest of the screen could react to. `vibrateAnimation` is loaded in `onCreate`, but nothing ties it to a mode the user can see.

I'll use the existing `isEditModeStarted` flag as the single source of truth. The tests read it as `MainActivity.isEditModeStarted`, so it is probably static, which is why `onCreate` has to reset it to false. Otherwise a fresh activity could inherit edit mode from an earlier one. The long press turns the mode on. The click listener plays only when there is a radio and the mode is off, so in edit mode every tap goes to `openRadioLists(slot)`. A small `setEditMode` clears any running animation on `favLabels` and then calls `initFavorites()`. I expect `initFavorites` is the right place to start or skip the vibrate on the labels depending on the flag, though that still needs a look. Doing it this way keeps the redraw in one place instead of scattering animation calls through the listeners.

Leaving edit mode matters as much as entering it. `onBackPressed` leaves the mode when it is on and otherwise falls through to `super`, so back never quits the screen by surprise while the user is editing. In `onActivityResult`, a `REQUEST_LISTS` result with `RESULT_OK` also ends the mode before the existing logic plays `defaultRadio`. A cancelled pick leaves the user in edit mode, which seems right.

For the background, `initBackground` sits next to `initFavorites`, probably in `onResume`, which is where the step viewer check lives. It sets the theme drawable on `racine` for `selectedTheme` 2 or 3 and falls back to the first theme otherwise. It also cancels and drops any previous `backgroundAnimator`, so pause and resume cycles don't stack animators. When `selectedAnimationChoice == 1`, it animates the drawable's "alpha" from 255 to 120 over 3000 ms, repeating forever in reverse. The drawable is set again on every call, so with the choice off it should sit at full alpha. One thing still to check is whether drawables of the same resource share state, in which case an old animated alpha could linger.

Tests should pin the behaviour down. After a long press, `isEditModeStarted` is true, and a tap on a filled slot opens the lists for that slot instead of playing. In `backgroundAnimatesOnlyWithTheAnimationChoiceOn`, with real frame timing and the choice on, the background alpha drops below 255. After setting the choice to 2 and resuming, it stays at 255. Test support turns animations off by default with `setDurationScale(0)`, so the background test has to turn the scale back to 1 and pause the Choreographer to get frames at their real times.